The changeStatus overloads on Invoice, and the four-argument one in InvoiceRemote, use meaningless or misleading parameter names. The interface names the date parameter "memo" and the memo string "realName", and the implementation uses "s", "flag" and "referenceMap". Anyone calling these methods has to guess what each argument means. The names should say plainly what each argument is: the new status, the date, the memo text, and whether to close the related POs.

Invoice has three changeStatus overloads. One takes a long fourth argument and passes it through to super. One takes a boolean that decides whether closePO() runs after the status change. One takes only status, date and a string. Inside them the string is called "s", the boolean "flag" and the long "referenceMap", so the only hint of meaning is the "close po's?" comment. InvoiceRemote is worse, because its names point the wrong way: the Date parameter is called "memo" and the string is called "realName". I'll rename them consistently. The string becomes "memo", the boolean "poClose", and the Date in the interface "date". For the long argument I'll use "accessModifier". I'm inferring that from the Mbo changeStatus convention, and the superclass signature should still be checked to confirm it.

This is a rename only. The closePOCalled flag handling, the AUTOCLOSEPO check and the calls to super keep the same argument order, so behaviour cannot change. Parameter names are not part of Java method signatures, so RMI stubs and callers are unaffected and no other code needs updating. The one thing to check is any Javadoc @param tags on these methods, which should be updated to the new names. No new test is needed beyond the existing build and the status-change tests still passing. If I wanted extra assurance, one test could confirm that poClose=true still triggers closePO.